Appointment reminders only fire at the correct time on the day the appointment is set. When the app starts, or the phone reboots, each stored appointment gets an alarm at midnight of its date, not at the time the user picked. An appointment later today is dropped when the app starts. After a reboot, appointments that are already past get alarms. Removing one appointment also stops all the others from being restored after a reboot. Reminders should keep their own date and time through app starts and reboots, and past ones should be skipped.

Mydayactivity sets a correct alarm when the user picks a time. Two other places rebuild alarms from the database: Alarmservice, which home starts, and SampleBootReceiver after a boot. Both parse only the stored date with "yyyy-MM-dd". So every rebuilt alarm lands at local midnight. In Alarmservice, an appointment dated today compares before the current moment and gets no alarm at all. SampleBootReceiver has no past check, so it sets alarms for old appointments too. Separately, Mydayactivity's cancelalarm disables SampleBootReceiver whenever any single appointment is removed. That silently turns off boot rescheduling for every remaining appointment.

The cause is that the time column is ignored. The row already stores it in the form Mydayactivity writes, for example "2:05 PM" or "11:59 PM". The most direct fix is to parse date and time together: join the two with a space and read them with "yyyy-MM-dd K:mm a", keeping Locale.ENGLISH so the AM/PM marker does not depend on the device language. I'd rather parse the stored text than rebuild the hour and minute by hand, because it keeps both rebuild paths on one format. Both rebuild paths then get the same rule: skip the event if the parsed moment is before now, otherwise set it at that moment. The row ID stays the request code, so a rebuilt alarm replaces the one Mydayactivity set rather than duplicating it.

For the enable setting, I'll simply stop disabling the boot receiver in cancelalarm. Setting an alarm already enables it. Leaving it on when nothing remains only costs a boot-time pass over an empty or all-past table. Counting the remaining rows before disabling would be more code for little gain. I'll also update the comments in Alarmservice, SampleBootReceiver and Mydayactivity that describe the midnight behaviour and the disable-on-cancel.

The tests need rework. MainActivity probably sets gestational and medication alarms as well. So counting every scheduled alarm stops being meaningful once home and boot run in the same test. I'll add a helper that keeps only alarms whose saved intent targets eventalarmreceiver. A second helper opens MainActivity and runs the Alarmservice it starts, since two tests now need that.

The appointment test should move to a time other than 9:30, such as 10:45, so a midnight alarm cannot pass by accident. It should check that after a home visit and after a boot there is still exactly one appointment alarm at that time. Because the request code matches, the rebuilt alarm replaces the original instead of adding a second. The existing window check of one minute covers both the seconds Mydayactivity keeps and the zero seconds the rebuild uses. After removal, the test should check that no appointment alarm is left and that SampleBootReceiver is still enabled.

The rebuild test should seed three rows: a past one, one far in the future at 9:30 AM, and one today at 11:59 PM. Today's row is the one the old code drops. I'll run home and then boot, each time collecting request code and trigger time into a sorted map and cancelling those alarms before the next pass. That way each pass is judged on its own output. Both passes should yield codes 2 and 3 with their exact date-and-time millis and nothing for the past row 1. One edge to keep in mind: the today row relies on the test not running in the last minute before midnight.